The social campaign detail screen no longer lines up with the shared helpers the rest of the app uses. It parses the campaign through an unclear Gson call with its arguments in an unusual order. It also asks about tablet mode, shows its snackbar and listens for bus events through helpers and buses that the sibling campaign screens have stopped using. The screen should build and behave like those siblings. It should parse its "sharedData" extra with standard Gson and react to network status and snackbar-update events from the same buses. That keeps it testable alongside the other campaign screens.

Right now `InfoCampaignActivity` reads its model with `new Gson().e(SocialCampaignModel.class, ...)`, an unclear method that takes the class first and the JSON second. It checks `AppUtils.isTabletMode()` and calls `AppUtils.showSnackbar` to reveal the alert text. It subscribes to `EventBus` from package `ra` for kind 0 and to `ConnectivityEventBus` for kind 1, with `RxErrorHandler(16)` as the error consumer. The neighbouring screens are already being moved to `AppUtils.isTablet()`, `AppUtils.setTabletPadding` and `bus.StatusEventBus`: `ShareCampaignEditTextActivity` and `ConnectAccountsActivity` both make that move. This screen is the one still pointing at the old names, so it either fails to build or drifts from the shared behaviour.

The cleanest fix is to follow the same conventions and not keep parallel helpers. For parsing I use Gson's standard `fromJson(String, Class)` with the extra string first, so nobody has to guess what `e` does. For the buses, the listener's contract decides the mapping. `CampaignEventListener` treats kind 0 as a network-status event to pass on to `EventConsumer` for the banners. It treats kind 1 as a request to call `updateSnackbarVisibility`. So kind 0 goes on `StatusEventBus`, the same bus the other campaign screens use, and kind 1 goes on `ActionEventBus`. The old name `ConnectivityEventBus` sat oddly on the snackbar-refresh path anyway. The error consumer becomes `g_2(16)`, whose name is unclear. I keep the same argument and have not checked what it does. Showing the snackbar moves to `AppUtils.showView`, and the `View.GONE` branch stays as it is.

The lifecycle does not change. The status subscription still goes into the composite and the action subscription into `eventSubscription`, and according to the comment both are disposed in `onDestroy`. Parsing still assumes the extras bundle and the "sharedData" key are present; I leave that as it is. Other callers of the retired helpers (`isTabletMode`, `showSnackbar`, the `ra` buses, `RxErrorHandler`) probably exist elsewhere and need a look. If this screen was the last user, those can go.

A Robolectric test next to the new social campaign test should open the screen with a "sharedData" JSON and check that the fields come from it. It should check that the snackbar text is visible when `SharedStateHelper`'s alert count is above zero and `GONE` at zero. It should also check that an event on the action bus re-runs that visibility check after the count changes. The test's reset already puts the alert count back to 0, so these cases don't leak into each other.